In ActivitySunMoon, the local variables holding the formatted moon rise, transit and set times carry confusing names: moonRiseTrans, moonTransTrans and moonSetTrans. The "Trans" suffix looks like it means "transit", which makes moonTransTrans hard to read and suggests the rise and set values are transit-related when they are not. I want these local names to say plainly that they hold display text for each event. Nothing the user sees should change. Readable names matter because this block feeds both the views and the info log, and misreading them invites mistakes later.

Right now the code copies tempMoonRise, tempMoonTransit and tempMoonSet into moonRise, moonTransit and moonSet. It formats each one with SunMoonCalculator.formatTime and the timeZoneOffset, and stores the results in CharSequence locals named moonRiseTrans, moonTransTrans and moonSetTrans. Those locals go to moonRiseView, moonTransitView and moonSetView. Further down they are also joined into the appendInfo lines for "Rise: ", "Transition: " and "Set: ". The "Trans" suffix is unclear, and it reads badly next to the moonTransit field. Because of that, moonTransTrans is easy to confuse with moonTransit itself.

I'll rename the three locals to moonRiseText, moonTransitText and moonSetText. The new names match the field they come from and say that the value is formatted text. One alternative is to drop the locals and call formatTime inline at each use. I'm not doing that, because each value is used twice, in setText and in appendInfo, so keeping one formatted value avoids repeating the call. Leaving the appendInfo label "Transition: " alone is deliberate. This is a rename only, and changing log text is a separate decision.

These are method-local variables, so nothing outside this block refers to them. Every use has to be updated together: the three declarations, the three setText calls and the three appendInfo lines. Otherwise compilation fails. The behavior does not change. A test, or simply a compile plus a manual check, should confirm that the moon rise, transit and set views and the info output show the same strings as before for a given time zone.